Our Koin definitions look up dependencies with an unclear three-argument call, `b(null, null, SomeType::class)`. A reader can't tell what the two nulls mean or which binding gets resolved. Every lookup should read as Koin's ordinary typed scope lookup, with a qualifier only where one matters. Which instances get injected must not change.

Right now `BuyNowStateFactoryDefinition` and `BidStateFactoryDefinition` each resolve `FeatureFlags` in `invoke` through `scope.b(null, null, FeatureFlags::class)`, cast the result, and pass it to `DefaultBuyNowStateFactory` or `BidStateFactoryImpl`. The two nulls are probably the qualifier and parameter slots, but the name `b` says nothing, so checking which binding is used means digging. I'll switch each lookup to `scope.get(FeatureFlags::class)`. It asks for the same type with no qualifier, which should resolve the same binding. I'm keeping the explicit casts and leaving the unused `parameters` argument alone, so the risk stays low and this is purely a readability change.

The same swap goes through the other definition classes. Where a lookup carries `named("main")` for a `CoroutineDispatcher`, the qualifier has to move to `get`'s second argument so it isn't silently dropped. That case doesn't come up in this file. A test should build a module with a known `FeatureFlags` instance and resolve both factories. It should check that each one receives that exact instance, and that resolution still fails when `FeatureFlags` isn't bound.